The speed-test history queries downcast the DAO's database to the concrete generated Room implementation and call an oddly named helper, `m`, to run each query. This ties the DAO to one implementation class and to a method that exists only as a wrapper. The queries should run through the standard database API instead, so the generated class no longer needs that extra helper.

Today both query paths in `SpeedTestQuery` cast `dao.database` to `AppDatabase_Impl` and call `m(roomQuery)`. That method is a one-line wrapper whose own comment says it is `RoomDatabase.query(query)` under the name the DAO calls. So the cast and the wrapper add nothing beyond a dependency on the concrete class. If the database instance is ever a different subclass, the cast fails at runtime. The real need is to call `query` directly on `dao.database`. That works as long as its declared type exposes Room's `query(SupportSQLiteQuery)`, which it probably does because it is the `RoomDatabase`-derived `AppDatabase`; I still need to confirm the field's declared type. I would rather do this than keep a renamed helper around.

Once both call sites go through `query`, the `AppDatabase_Impl` import here becomes unused. In `AppDatabase_Impl`, the `m` method and its `Cursor` and `SupportSQLiteQuery` imports can go too. I still need to search for any other callers of `m` before deleting it. Cursor handling, column lookups and the try block stay the same, so behavior should not change. A test should check that both queries still return rows with the same fields from a populated database.